Custom-click handling for native custom template ads still works through our internal nativeads.TemplateAd.ClickListener. Apps register the public NativeCustomTemplateAd.OnCustomClickListener, so clicks relayed over the binder should reach that public listener type without a separate internal listener in between.

Right now the stub's transaction handler reads the asset name from the parcel and takes the CustomTemplateAdHolder from the CustomClickListenerImpl, assuming every subclass is one. It reads holder.clickListener, typed as TemplateAd.ClickListener, and only dispatches if it is non-null. With no listener, the call still succeeds and writes no exception. The holder's field is moving to NativeCustomTemplateAd.OnCustomClickListener, so the local variable here has to take that type too. The import of nativeads.TemplateAd goes away and the public formats type replaces it. I'd rather change the type outright than keep an adapter between the two listener types, since an adapter would leave two parallel contracts to maintain.

The null check and the lazy creation of the wrapper, guarded by the holder's lock, stay as they are. What I still need to confirm is that the call made on clickListener matches the method name and arguments of OnCustomClickListener; it probably takes the wrapper and the asset name. Every place that assigns holder.clickListener needs a look as well. A test should cover two cases. First, a registered listener receives the wrapper and the asset name from the parcel. Second, a null listener still gives a successful reply with no exception.